When loading active GPS employees fails, because the network call throws or the reply cannot be parsed, the grid screen can silently show nothing or reuse data from an earlier load. It should instead show the "Error occur. Please try Again" toast so users know to retry.

In the background tasks, the catch around the web call only prints the stack trace and then returns results (or results1 in the second task). If these are fields, or were set before the failure, a failed call probably hands back a stale or partial value instead of a clear failure. In the post-execute step, nodes is only assigned after db.parse succeeds. So when parsing throws, an earlier nodes list may survive and be drawn again. When the guard around the grid update fails, there is no else branch, so nothing tells the user. The outer catch toasts only when something throws.

I'll make each catch set its result to null so a failure is always reported as null. I'll clear nodes before parsing so a failed parse cannot reuse old data. I'll add an else branch that shows the same toast text the catch already uses, rather than a new message. The sibling service and tracker activity get the same null-on-failure treatment. A Robolectric test should make the call fail and check that ShadowToast reports that text, and that the grid is not filled from old data.